In the temporary moment popup, the "close" text does nothing because its click handler is empty, so users cannot dismiss the moment view that way. Clicking close should hide the moment. The next and previous arrow buttons should keep stepping through moments the same way they do now.

In TemporaryMoment, the close ClickableText passes an empty lambda as onClick, so clicking it does nothing. The next and previous TextButtons each build an inline lambda inside remember(momentNumber) that adds or subtracts 1 on momentNumber.value. DatabaseMoment has the same empty close handler and is getting a shared HideMomentLambda. I will give TemporaryMoment its own named handler, TemporaryMomentHideMoment, passed directly as onClick. It still needs a look to confirm that it really clears whatever state controls ShowMoment's popup, and that ClickableText's (Int) -> Unit signature fits.

For the arrows, I am replacing the inline lambdas with named handler objects, TemporaryMomentIncrement and TemporaryMomentDecrement, each built from momentNumber. They stay keyed on the state holder, and they still read the index when clicked rather than when created, so stepping through moments does not change. I am updating the comment from "lambda" to "handler". These types have to exist and match the types TextButton and ClickableText expect for onClick. Nothing here stops momentNumber going below zero or past the last moment, and I am not changing that. A test should check that close dismisses the popup and that each arrow changes momentNumber by exactly one per click.